When the prórroga window is reopened for a different título without leaving the page, the etapa combo keeps offering the etapas loaded for the earlier título. It should offer the current título's own etapas. Otherwise a user can extend the wrong stage or be unable to pick the right one.

CcEtapasSiguientes keeps an id_titulo, and setId_titulo just stores the new value. The combo's pick list is probably built and filled on first use, and it is kept afterwards. So when the same widget is reused for another título, the old pick list stays alive with the earlier título's rows, and nothing asks the server again. The fix is to drop the loaded pick list in setId_titulo, but only when the id actually changes, so that reopening the same título keeps its list. Invalidating the cache looks like the obvious route, but it refetches right away, before the new id is stored, and so it would use the earlier título's criteria. Destroying the underlying pickList through JSNI on getJsObj instead lets the combo build a fresh one, and that one fetches on its next filter. I have to guard against a null JS object (widget not yet created) and a null pickList (never opened).

The browser test should generate a prórroga for one título, then open another título (NOV-2002) in the same session. It should check that the header shows that título's etapa, that "Exploración" can be chosen, and that the saved row carries id_titulo 2002.